The meeting screen's screen-reader support reads conference commands through the wrong accessors, and the raise-hand announcement finds the user with an unclear helper. Hand-raise and similar commands should reach the announcement logic with their command type and status. The named user should be looked up by node id.

Today the conference-command observer in ConfAccessibilityUIProxy hands processConfCmd the values of status.getCmd() and status.getRet(). The object this observer receives probably exposes its data as getCmdType() and getStatus(), so I pass those instead. I still need to check the observer's declared type. UserCmdEvent keeps getCmd/getRet, so I must confirm that this observer is not fed UserCmdEvent values. The existing null check, which calls throwNullPointException and returns, stays as it is. In announceRaiseHand, the user is fetched through f.b.c.a.a.v(nodeID), a call whose purpose is unclear. I replace it with ConfUtil.getUserById2(nodeID), which keeps the lookup readable and in line with other code that now imports ConfUtil.

The early return when no user is found stays, so an unknown node id announces nothing. A test should check two things. First, a hand-raise event (41 raised, 42 lowered, per the UserCmdEvent comment) reaches processConfCmd with the right type and node id. Second, an unknown node id produces no announcement.